The press-release news screen crashes in two situations. The first is when the user backs out of it before its news request finishes. The second is when the activity is re-created, for example on rotation, while the screen is open. In both cases the app should keep running: the progress dialog should close, and the screen the user lands on should show normally. A plain navigation-away or a rotation should never bring down the app.

Two problems combine here. In onPostExecute the fragment looks itself up through activity.fragmentManager.findFragmentByTag("NewsPressRelaseFragment").getView(), and that lookup sits before the try block. If the user has already left the screen, the lookup returns null or a view-less fragment, and the exception escapes uncaught. The progress dialog is probably never dismissed either. The fix is to move the lookup inside the try, so it fails the same way a bad response does and the existing handling still dismisses the dialog. Adding an explicit null check would also work, but the try block already covers the view work that follows, so it is simpler to keep all of it there.

The second problem is re-creation. The fragment only has a constructor that takes the tag text. The framework needs a no-argument constructor to rebuild it, and even with one, tagText would come back null and onCreateView would throw. So I add an empty public constructor, have the existing constructor also store the tag text in the arguments Bundle, and have onCreateView read tagText from getArguments(). AdminTrackingfragment has the same weaknesses and gets an empty public constructor and its lookup moved inside the try, but its constructor does not store gravienceId in the arguments.

Tests should cover three things. First, backing out before the queued request runs still closes the dialog, and NewsCommunicationFragment is the fragment shown. Second, re-creating HomeActivity while the news screen is open finishes with the dialog closed. Third, the matching recreation case for the admin grievance screen.